The generated binding for the settings switch row refers to view IDs through an `R$id` import that does not resolve as an ordinary Java reference, so the module does not compile. It should use the library's real `R.id` identifiers so the class builds and maps its views as before.

Right now the static initializer of SettingsItemSwitchValueBindingImpl fills sViewsWithIds by calling put on `R$id.icon`, `R$id.actionClick`, `R$id.divider` and `R$id.switchClick`, with slots 4 through 7. It gets those IDs through an import of `com.calberio.core.utilities.uicomponents.R$id`. In Java source a `$` nested-class name like that is unclear and probably does not resolve to the generated resource class, so compilation fails at the import. The right reference is the nested class `R.id`.

I'll delete the import and refer to `com.calberio.core.utilities.uicomponents.R.id` by its full name. I'm not adding an import of that module's `R`, because a fully qualified name cannot be shadowed by another module's `R`, and the `BR` import already in place shows IDs come from that package. The slot numbers stay as they are, since the constructor reads views by those positions. Other generated binding classes probably carry the same `R$id` pattern and need the same fix. A build test should confirm the class compiles and that inflating the layout binds icon, actionClick, divider and switchClick to non-null views.